In the research-team list adapters, the start and end dates shown in the time range are held in locals named s1 and s2. These names say nothing about what they hold. The dates should sit in clearly named variables so the time-range code reads plainly, with the displayed text unchanged.

In onBindViewHolder, the adapter fills two locals, s1 and s2, with the first ten characters of team.getStart_time() and team.getEnd_time(). Each is filled only when its value is non-empty. The two are then joined with "~" into timeView. A non-empty value shorter than ten characters throws inside substring, and a catch further down handles it. With neither time set, the text is just "~". The only problem is that s1 and s2 hide their meaning. VegeResearchTeamAdapter has the same block with the same names. I'll rename them to startDate and endDate in both adapters so the two stay consistent.

This is a pure rename. I'm deliberately not touching the substring bounds, the empty-string defaults, the separator or the exception path, because the output should stay exactly the same. I'm not pulling the logic into a shared helper either, since that would go beyond a naming fix. A test, if one is written, should show the same text before and after the rename: both dates present, one missing, both missing ("~"), and a short non-empty value landing in the catch.